The finance-lease module imports okhttp3 and retrofit2 types from a repackaged copy under the common library's httpUtils path. It should use the standard okhttp3 and retrofit2 packages like the rest of the networking stack. FinanceService also lacks endpoints that the fund-application flow needs. One saves a fund application. The other runs the four-element check (name, ID number, bank card, phone). Both must be callable through the shared Retrofit client so the fund-apply screens can submit and verify data.

Today FinanceService pulls MultipartBody, RequestBody and the Retrofit annotations (Body, FieldMap, FormUrlEncoded, GET, POST, QueryMap, Url) from com.eltario.nissan.common.httpUtils. HttpEngine builds it through FinanceRetrofitServiceManager. The activities import MediaType and RequestBody from the same repackaged path. I am moving everything to plain okhttp3 and retrofit2. HttpEngine will create the service from the common RetrofitServiceManager. If a Retrofit instance sees annotations or body types from a copied package rather than its own, it probably fails when it parses the methods. So the interface, HttpEngine and every caller that builds RequestBody all need to switch together, and I still need to check for any leftover httpUtils imports.

The interface has fundDetailParam but no way to save an application or run the four-element check. I'm adding fundSave, which returns EntityBean, and validateFourElements, which returns FourElementBean. Both are form-encoded POSTs that take a @Url and a @FieldMap. That matches the existing style of passing the full URL per call. FieldMap with FormUrlEncoded is correct for form bodies. QueryMap on a POST, as fundDetailParam uses, would put the data in the query string. FourElementBean only carries result and msg, so callers compare result against "1".

Tests should confirm two things. First, HttpEngine's static initialiser creates the service without throwing, because a failure there breaks every method in the class. Second, both new methods send form fields to the given URL. A mocked server test should also check that FourElementBean and EntityBean deserialize result and msg.